The deposit view holder's binding class, like several other view-binding classes in the app, mixes proper ButterKnife helper calls with calls under short, unclear names (Utils.c, Utils.a). Those short names are probably not part of the ButterKnife utilities the project builds against, so the binding code does not build cleanly. We want every binding in this class to use ButterKnife's real helper methods, consistent with the calls it already makes. The bound fields, the error descriptions and the click behaviour must stay as they are.

The constructor binds six deposit TextViews (mTvCarDeposit, mTvCarDepositAmount, mTvCarDepositStatus and the three violation-deposit fields) through Utils.c, passing the source view, an id, a description and TextView.class. For the detail view it already calls Utils.findRequiredView and then casts the result with Utils.a, keeps it in depositDetailView and attaches a DebouncingOnClickListener. So one file mixes real ButterKnife method names with short ones, and the short ones probably do not resolve against butterknife.internal.Utils. The arguments show how they map. Utils.c looks up and type-checks a view from the source, which is findRequiredViewAsType. Utils.a only casts a view already found, which is castView.

I could add local c and a helpers to keep these lines compiling. I won't. That would shadow or drift from the library API, and nobody reading the binding could tell what the calls do. Using the library names matches the calls this file already makes and the other binding classes being changed alongside it. Those other classes have the same two renames, plus, in one of them, Utils.b becoming findRequiredView and, in several, DebouncingClickListener becoming DebouncingOnClickListener. This file already uses findRequiredView and DebouncingOnClickListener, so it needs only the two renames. The ids, the description strings and the TextView.class arguments stay exactly as they are, because the descriptions probably feed the error message when a view is missing or has the wrong type.

Remaining usages of the short names elsewhere in the project still need a look. A test should confirm the project builds, and that binding a layout with all the ids fills every field. A layout missing one id should fail with a message naming that field. A click on tv_deposit_detail should still reach onViewClicked through the debounced listener.